After a configuration change or process restore, the MRAID ad screen can report the ad as shown a second time. That double-counts impressions. The once-only tracking of START, SHOW, S2S_VIEW and BURL should also stay reliable if events arrive from more than one thread.

In MraidViewModel, the shown path checks `notifiedShown`, sets it to true and calls `notifyRepository.notifyShown`. The nearby comment already mentions restored state. The trouble is that the flag only lives in memory. If `notifiedShown` is read back from `stateHandle` at init (probably under the "notifiedShown" key, which still needs checking), nothing ever writes it there, so a recreated view model sees false and notifies again. I'll write `stateHandle["notifiedShown"] = true` at the moment the flag flips. The VAST view model gets the same treatment with its shown and closed flags.

`trackedEvents` is a lazy `mutableSetOf()`. It relies on `add` returning false to drop repeats, and that is only atomic on one thread. Wrapping it in `Collections.synchronizedSet` makes each `add` atomic. I prefer that to adding locks around every call site.

Tests should check that the saved handle holds the flag after the shown call, and that a view model rebuilt from that handle does not call `notifyShown` again. They should also check that concurrent `add`s of the same event succeed only once.